When someone starts a coordination job of type 解除帮教 (remove help and education) and enters the ID number of a released person, the 帮教结束日期 (help end date) field on the cancel-help form does not show the person's help end date, even though the resident's record holds one. The date should appear on the form just as it does for the other fields. Staff rely on it to confirm when supervision ends before they submit the request. The coordination job test should also cover this business type.

The cancel-help form's binding takes its values from `additionalInfo`. It reads `getHelpEndDate()` into `helpEndDate`, and only a few fields later calls `getHELP_END_DATE()` into `helpEndDateValue`. That second getter copies the raw `HELP_END_DATE` value into `helpEndDate` as a side effect. So when `getHelpEndDate()` runs first, it probably returns an empty or stale value, and that is what reaches the end-date view. The other fields read through getters without this hidden coupling, which is why only the end date is wrong.

The smallest fix is to call `getHELP_END_DATE()` before `getHelpEndDate()` in the binding, with a short comment explaining why the order matters, so nobody moves it back. Another option is to make `getHelpEndDate()` fall back to the raw field itself. That would change the model class, and other screens may depend on how it behaves now, so I would have to check those first. Reordering keeps the change inside this binding.

For the test, I extend the existing coordination job case. I give the released resident, 韩八, an `"e"` record whose `helpEndDate` is 2027-06-30. I add a `remove_educate` / 解除帮教 item to the type dictionary and a fourth entry to the loop. The loop already waits for the form to show the expected text and for `workPersonnel` to name the right person. The released resident now serves both `continue_connect` and `remove_educate`, so switching the type has to re-fetch that person's data correctly. After the loop I assert directly that `cancelHelpBinding.tvHelpEndDate` reads 2027-06-30. I do this because the generic text search could match that string somewhere else on the form.